When an admin's account holds more apps than fit on the screen, the last row of the "my apps" list cannot be brought fully into view. Its Manage and Preview buttons end up below the bottom of the window, so the admin cannot reach them for that app. Scrolling to the end of the list should show the whole last row, with both buttons on screen and usable.

In MyAppsList, the toolbar is moved down with setY(mainContentY), and the mainContent container is shifted with setY(mainContentY + actionBarHeight). Shifting with setY only translates the view. Its layout height stays the same, so the bottom of the content, and with it the end of the apps RecyclerView, is pushed past the window by that same offset. Scrolling to the last position therefore stops while the final row is still partly off the screen. I could change the layout params or the margins. The smallest fix that fits the existing translation approach is to give mainContent a bottom padding equal to the same mainContentY + actionBarHeight. Then the scrollable area ends inside the visible window. This probably depends on the list not clipping to padding in a way that hides the last row, which I still need to check in the layout.

The test should add enough apps to overflow the screen. It copies app 3902 six times under new ids with distinct biz_name values, and first asserts that the scroll range really exceeds the list's height. It then scrolls to the last adapter position and waits for its view holder. For both manageWrapper and previewWrapper, it checks that the view is shown with its word and that its window location lies between 0 and the decor view's height.